The summary list adapter keeps a LayoutInflater in a field, which it creates lazily from whichever parent view first asks for a view holder. It then reuses that inflater on every later call. The adapter should instead inflate from the context of the parent it is actually given. It should also stop carrying state it doesn't need, the same cleanup the data device adapter is getting.

Right now SummaryViewAdapter has a private inflater field. In onCreateViewHolder it fills that field only when it is null, using the context of the first viewGroup passed in. Every later call reuses that inflater. So the adapter holds on to a context-bound object for as long as it lives. If the adapter is ever attached to a different RecyclerView, or its host is recreated, it keeps inflating with the old context and probably keeps that old context alive. The caching saves almost nothing, because LayoutInflater.from is a cheap lookup.

I'll delete the field and get a local inflater from viewGroup.getContext() on each call. The header and the other view types keep inflating their same layouts with attachToRoot false. I'm not going to add a context field as a replacement. DataDeviceAdapter is dropping its stored Context for the same reason, so these adapters stay free of context references. A test should check that each view type still builds the right holder, and that it works when the adapter is attached to a second parent with a different context.